The painter modifier that sizes content from a painter's intrinsic size does not build against the real Compose UI API. Its base type, interfaces, methods and helper calls all use unclear short names, such as a, b, f, g, h, b1.f_2.c and j2.a_2.g, that match nothing Compose provides. One override is also wrong: the max intrinsic height path calls an unrelated R(...) instead of asking the child measurable. I want the modifier to compile against Compose and read as ordinary Compose layout and draw code. Its measuring, scaling, alignment and equality behaviour should stay the same, and max intrinsic height should be fixed.

Today ContentPainterModifier extends o1_2 and implements z_2 and z0.f_2. It overrides methods called a, b, f, g, h, d, e, l and o. It reads sizes through b1.f_2.d and b1.f_2.b and constraints through j2.a_2.*. The painter's intrinsic size comes from painter.h() and is compared with the sentinel b1.f_2.c. The logic itself is clear from the comments and the flow. The four intrinsic methods delegate to the child when the intrinsic size is unspecified, and otherwise take the larger of the child's answer and the rounded scaled painter size. modifyConstraints leaves constraints alone when both axes are fixed or when the intrinsic size is unspecified and the constraints are unbounded, and otherwise raises the minimums. computeScaledSize applies the content scale's factor. d() aligns, translates, draws the painter, translates back, and then draws the content. None of these names resolve against Compose, so the file cannot be built. In g(), the max intrinsic height, the code calls com.app.herydevelopments.miicollector.R(...) on both branches where the measurable should be asked. That is a real bug and not only a naming problem.

I could map each short name to its Compose counterpart directly, but Java cannot call much of that API. Size, Constraints and ScaleFactor are Kotlin value classes that travel as packed longs. Several of their accessors and constructors have JVM names containing a `-`. LayoutModifier.measure and DrawModifier.draw are extension functions that take those value classes. Rewriting the class in Kotlin would avoid all of this, but the surrounding package is Java and keeps passing sizes and constraints as longs. So I keep the Java class and add a small Kotlin file, PainterUnits. It exposes width, height, isEmpty, the constraint accessors, copy, constrainWidth and constrainHeight, computeScaleFactor, times, align and the sentinel constants as plain functions on longs.

I also add an abstract PainterModifierBase. It extends InspectorValueInfo and implements LayoutModifier and DrawModifier. It bridges the extension-style measure and draw overrides to a measure that takes constraints as a long and to a draw that takes a PainterDrawScope. Java can then override minIntrinsicWidth and the other intrinsics, measure, draw, then, all and foldIn by their real names.

The bit masks need care. modifyConstraints calls copy with defaults 10, which keeps maxWidth and maxHeight and overwrites only the minimums. That matches the comment about raising minimums to maximums. The intrinsic paths call constraints(0, height, 7) and constraints(width, 0, 13). The helper reads bit value 2 as an unbounded maxWidth and bit value 8 as an unbounded maxHeight. So the width intrinsics get an infinite max width, and the height intrinsics get an infinite max height. I keep the Unspecified comparisons as long equality against the packed sentinel values. The double "ScaleFactor is unspecified" check stays, along with the infinite and NaN fallbacks to dstSize. In draw, the offset is still unpacked from the high and low 32 bits, and the translation is undone before drawContent.

Other files in the package need the same treatment. ImageRequestHelper still supplies Zero, and a coroutine class in the app is being moved to SuspendLambda and Continuation. I still need to check the places that construct this modifier and the PlaceRelativeLambda, PainterDrawScope and PainterCanvas types that measure and draw now depend on.

A test should pin down several cases. maxIntrinsicHeight should return the larger of the child's max intrinsic height and the scaled painter height, and with an unspecified intrinsic size it should return the child's value. The other three intrinsics keep their current results. With bounded constraints and an unspecified intrinsic size, modifyConstraints returns minimums equal to the maximums. With both axes fixed, it returns the constraints unchanged. computeScaledSize returns the zero size for an empty destination. For a 100x50 painter with Fit into a 200x200 destination, the result is 200x100. equals and hashCode still agree when colorFilter is null on both sides.